The demo window in UIDemo builds its menu bar into a variable named `c`, which tells a reader nothing. The wanted outcome is for that variable to have a descriptive name so the menu setup is easy to follow. It is one part of a wider readability cleanup.

In the UIDemo constructor, after turning on dark mode, I build a BalfMenuBar with five colours and keep it in a local named `c`. I then pass it to each Menu and MenuItem, hand it to setMenu, and add the file menu to it. The single letter hides that this object is the shared menu bar, so readers have to trace each use to work it out. This fits the rest of the cleanup, where I am giving names that say what they hold, such as the BalfContextMenu.MenuItem parameter that becomes `contextMenu`.

I am renaming the variable to `menuBar`, the type's own noun, instead of extracting the setup into a helper. The setup is short, and a rename keeps behaviour exactly the same. It is local only, so nothing outside the constructor needs changing. I just need to catch every use: the three constructors, setMenu, and add. There is no behaviour change for a test to pin, and a clean compile is enough.